The gate screen's setup is hard to read and maintain. The network-prompt observer and the dependency container's start and stop go through cryptic single-letter calls such as `networkMonitor.h` and `k.b.c.d.a.a`. These should read as the container's normal public API, so the screen's lifecycle is clear and easier to test.

Right now `GateActivity` registers its network callback through `networkMonitor.h(this)`. In onCreate it starts the container with `k.b.c.d.a.a { k.b.a.a.b.a.a(this, this@GateActivity); e(getGateModule()) }`, and in onDestroy it tears it down with `k.b.c.d.a.b()`. It is unclear from the names alone what these calls are. Reading them in context, they register the activity as the Android context, load the gate module and stop the container. So I'm replacing them with Koin's `startKoin`, `androidContext(this@GateActivity)`, `modules(getGateModule())` and `stopKoin()`, and the observer with `networkMonitor.observe`. The history and validation fragments are moving to `networkMonitor.observe` too. The module definition is being rewritten with `module`, `single` and `viewModel`, so `getGateModule()` returns a Koin `Module`.

The ordering stays as it is. The observer is still registered after binding is assigned, because the callback reads `binding.networkPrompt`, and the container still starts only afterwards. A test should open the activity, check that the gate fragments resolve their view models, and destroy it cleanly. Because Koin is global, a second start without `stopKoin` would probably fail, so teardown must always run destroy.